On the add-device screen, a user can enter a serial number, pick a scene type for it, then change the serial number, and the earlier pick is still used when saving. The scene type belongs to the serial number it was picked for. Changing the serial should clear the pick, so a device is never saved with a scene type chosen for another one.

On DeviceAddActivity, tapping device_type fetches the scene list from api/IOTDeviceScene/GetIOTDeviceSceneList and lets the user choose one. Once a scene is chosen, it probably lives in a field that nothing resets. So editing device_sn afterwards leaves the old choice in place, and device_save goes ahead and calls SavePersonDeviceInfo. Since the scene is tied to the serial it was chosen for, I want any edit to device_sn to drop that choice. Save should then fall back to its existing "请先选择设备场景类型" toast. Disabling the type picker after a pick would also avoid the mismatch, but it stops users from correcting a typo, so clearing on text change is the better fit. I still need to check how the activity watches the serial field and clears whatever shows the chosen type.

The test should walk the real flow. It starts from LauncherActivity through gotoBindOrModDevice, types SN5, picks the first scene, then changes the serial to SN6 and fills in a name so that only the missing scene can block saving. It should assert the toast text and that no SavePersonDeviceInfo request goes out.